In the devices dashboard, the local boolean that decides whether to show the safety dialog before finishing the activity is named storeToMainFlow. That name says nothing about what the condition checks and misleads readers. Rename it to describe its meaning, with no change in behaviour.

The condition is true when the active device's product name id equals R.string.common_power_steer_name and currentState.isSafetyAccepted is false. In that case SafetyDialogFragment.showSafetyDialog runs with a callback that finishes the activity. Otherwise, including when activeDeviceDetails is null and the safe call gives null, the activity finishes right away. The comment above already describes this as showing a safety dialog when safety hasn't been accepted. The name storeToMainFlow suggests navigation or persistence, which the code does not do. So the name, not the logic, is the problem.

I'll rename the variable to needsSafetyDialog and keep the expression and both branches exactly as they are. The variable is local, so nothing else has to change. Because behaviour stays the same, no new test is strictly needed. Any existing test should still cover three cases: the dialog for an unaccepted power steer, and a direct finish for an accepted one or for a null device.